When the service's lookup tables cannot be read, for example because the protein mapping file has a line with only one accession, it prints a stack trace and keeps running. It then marks up documents as if no proteins were known, which looks like valid output. It should refuse to start instead, with a clear error.

Today the static initializer reads the protein mapping file into protein_map, then runs the DFA over the corpus XML. Every exception in that block lands in a catch that only calls printStackTrace. A mapping line with fewer than two tokens makes StringTokenizer throw, which skips the rest of the initializer, so the corpus is never read. The class still loads, and the service answers requests with empty markup. Nothing downstream can tell this apart from a document that really has no BioCreative proteins.

I want the catch to rethrow as an Error carrying the cause, with the message "JBCBioFrequencies error!". Because it is already an Error, the JVM should pass it out of class initialization as it is rather than wrapping it, so callers see that message. Exiting the process or logging louder would still leave a half-working class. The class comment and the comment on the mapping loop need to say that the class now fails to load. dfa_doc also becomes an instance field, since it is probably per-instance state, though where it is assigned still needs a look. The test should load the class in a fresh class loader so the initializer runs again, give it a one-token mapping line, and assert that this exact Error comes back.